The homework screens call the list adapter library through short, unclear names like A0, x0, E0, l0 and l. Nobody can tell from the call site what each one does, so the code is hard to read and easy to get wrong. These calls should use the library's descriptive method names, with every screen behaving exactly as it does now.

In this activity, the image grid adapter registers its tap handler through A0. The file adapter registers its tap handler through A0 and its child-view handler (the correct_lay annotation board and similar) through x0. The same opaque names show up in the other homework screens and adapters. StuListAdapter and its siblings extend c_2 with f_2 holders, override y, and read x as the context. Switching the imports to BaseQuickAdapter and BaseViewHolder means every call site has to use the real API names. Otherwise nothing compiles.

Here A0 becomes setOnItemClickListener and x0 becomes setOnItemChildClickListener. The lambdas stay as they are, including the position parameter that shadows the student position field. Other files need the matching renames: setOnLoadMoreListener, setEmptyView, addData, bindToRecyclerView, convert, setText, setVisible and mContext. Behaviour must not change. A test should confirm that tapping an image or file opens the preview at the tapped index, and that child clicks still dispatch by view id.